The zoom model's accessor names do not match what they hold. getScale returns the horizontal pan centre, getMinScale returns the vertical pan centre, getFitScale returns the zoom factor, and zoomIn and zoomOut compute the horizontal and vertical zoom. Anyone reading the drawing or gesture code is misled. The accessors should be named for what they return, with behaviour left unchanged.

The view's drawing code reads the pan centre through getScale and getMinScale. These names suggest a scale and a minimum scale, but the fields behind them are panX and panY, fractions of the source size where 0.5 means centred. The zoom factor is read through getFitScale. The per-axis zoom comes from zoomIn and zoomOut, which return min(zoom, zoom * aspect) and min(zoom, zoom / aspect). The names sound like actions, yet the methods only compute values. The code is correct, but every caller has to be decoded with help from comments. The ZoomState class comment even spells out "scale = x, min scale = y".

I'll rename the methods to getZoom/setZoom, getPanX/setPanX, getPanY/setPanY and getZoomX/getZoomY, because those names match what the methods return. Keeping the old names as aliases would leave the confusion in place, so every call site has to move: this view's zx/zy calculation and its zoomLevel comparison, ZoomController, and the smartphone and tablet viewer activities. Other callers probably exist and still need a search. I'll also update the comments that use the old names. Behaviour must stay identical, including the setters only marking the state changed when the value actually changes. A test should check that zoom and pan round-trip through the new accessors and that getZoomX/getZoomY return the same results as before.